In ListPresenter, the success and error callbacks for loading and paging cast getView() to IView<List<T>> before calling showSuccessPage and showErrorPage. The presenter is already typed on that view, so the casts are redundant noise and probably unchecked-cast warnings. They should go, with behaviour unchanged.

ListPresenter extends BasePresenter2<IView<List<T>>>. In both the initial load and the later loading path, each subscriber callback checks that getView() is non-null and then calls showSuccessPage(pager.getList()) or showErrorPage(throwable) through an explicit cast to IView<List<T>>. If BasePresenter2's getView() returns the generic view type, as the type parameter suggests, the cast adds nothing. It is probably left over from when the presenter was parameterised differently, and it could mask a real type mismatch later. I still need to confirm that getView() is declared to return the type parameter and not a raw or Object type. Otherwise the calls won't compile without the cast.

I'm only dropping the four casts. The null checks stay, because the comment notes the view is weakly held. No other code depends on this. A test should pin down that success passes pager.getList() to the view and errors pass the throwable, and that neither crashes once the view has been released.